Several view holders and adapters across packages share the same name with a "2" suffix. There are at least three classes called PlayListHolder2, in musicstore, play and ui.onlinemusic, plus two PlayListAdapter2 classes and a BaseViewHolder2 base class. The names say nothing about what each class does, and identical names in different packages make imports easy to get wrong. The classes should be renamed to descriptive, distinct names, with no change in behaviour.

The drag-sortable adapter for IPlayList rows, DraggableOnlinePlayListAdapter, uses musicstore.holder.PlayListHolder2 as its holder type. It builds the holder from an ItemSelectMusicBinding, gives it a back-reference with setAdapter(this), and in bindHolder it calls setData and wires the delete view to start a drag on ACTION_DOWN. Nothing is functionally wrong. The trouble is that the play and ui.onlinemusic holder packages also each contain a PlayListHolder2, so the name does not tell you which one you are holding. In this adapter the distinguishing feature is that the holder backs a drag-sortable list, so I'm calling it DraggablePlayListHolder.

I'm going with plain renames and not merging the holders into one shared class. The holders bind different item types and different layouts (ItemSelectMusicBinding here, PlayListItemBinding and OnlinePlayListItemBinding elsewhere), so collapsing them would change behaviour. The other renames follow the same rule of naming each class by its role. BaseViewHolder2 becomes BindingViewHolder. The play-side holder and adapter become PickPlayListHolder and PickPlayListAdapter. The online pair become PlayListDataHolder and PlayListDataAdapter, and OnlinePlayListHolder2 becomes CheckableOnlinePlayListHolder. This adapter's generic parameter and the signatures of createHolder and bindHolder have to change along with the import.

The risk is a missed reference. That could be an import, a cast in onBindViewHolder, an inner adapter such as the one in LiteOnlineMusicContentActivity, or a reference held as a string, for example in layout XML or in reflection, which the compiler won't catch. I still need to search for those. A build plus the existing UI checks should be enough. The thing worth pinning down is that dragging still starts from the delete view, and that the order-changed tracking in this adapter still fires after a move.